The JSON adapter for user config no longer builds against the user config entity. The entity's property for the remaining "who added me" unlock count is now called `unlocksEvmeTraRemainingCount`. The adapter should keep reading and writing that count under the same JSON key, so the app compiles and config data still round-trips.

UserConfigEntityJsonAdapter builds the entity with the named argument evmeTraUnlocksRemainingCount. When it serializes, it reads value_.evmeTraUnlocksRemainingCount and writes it under "who_add_unlocks_remaining_count". The entity's property now has the name unlocksEvmeTraRemainingCount, so both places stop compiling. The smallest fix is to update the named argument in the constructor call and the property access in toJson. The local variable evmeTraUnlocksRemainingCount is filled during parsing and can keep its name, which keeps the parsing loop untouched.

The JSON key "who_add_unlocks_remaining_count" must not change, because server payloads and any cached config depend on it. I also need to look at other users of the old property name across the project, since the media model types are being renamed at the same time. A test should decode a payload with that key and check the entity's renamed field. It should then encode the entity again and confirm the same key and value come back, including null.